Two framework problems need fixing. First, the export helper sends downloads named ".csv", but the bytes are probably not CSV (FastExcel's default workbook format) and the Content-Type says "application/vnd.ms-excel". Users get a file that does not match its name. Both the paged and whole-list exports should produce real UTF-8 CSV that Excel opens correctly. Second, the SQL logging interceptor leaves an extra open statement on the connection for every query it logs. Inside a long transaction these pile up. Logging should leave no statements behind.

Both export methods in ExcelUtil set "content-Type" to "application/vnd.ms-excel" and build the writer with FastExcel.write(outputStream, pojoClass).inMemory(false).build(), giving no file type. The Content-Disposition header already uses the caller's name, and the existing test expects names like "T7 lines.csv". So the name promises CSV, but the body is whatever format FastExcel writes by default, which is probably a workbook. A browser or Excel that trusts the extension will choke, or will at least disagree with the header.

The smallest fix that matches the name is to tell FastExcel to write CSV with excelType(ExcelTypeEnum.CSV) on both writers, and to send "text/csv;charset=UTF-8". I could instead rename the downloads to .xlsx. But callers already pass names and expect CSV, and the test asserts the .csv filename, so I keep the name and change the bytes. Both methods share the same header and writer setup, so I change both the same way. The comment about an empty list producing "a sheet" now means a header row, and I reword it to say so. The byte buffer and write-after-close structure stays as it is.

In DbSql, the intercept path casts the first argument to a Connection and calls handler.prepare(conn, 300) and handler.parameterize(stmt) only to feed RealSqlStrategyUtil.getSql. It then calls invocation.proceed(), which prepares the real statement. The logging statement is never closed. With a pooled connection held by a transaction, each logged query leaves one more statement open on it until the connection goes back to the pool. Wrapping the prepare in try-with-resources closes the statement once getSql has read it, and proceed() still runs as before. This assumes getSql does all its reading of the statement before returning, which I need to confirm. If it kept a reference for later, closing would break it.

The tests should pin the exact output, not just that something downloads. For the paged export over three lines I expect the content type "text/csv;charset=UTF-8" and a body of a UTF-8 BOM, then the "code,qty" header and three rows with CRLF endings. The BOM is what makes Excel read UTF-8 correctly. The whole-list export must produce the same string, so the two paths cannot drift apart. The existing readBack assertions stay, but readBack probably needs a look so it reads CSV rather than a workbook.

For the leak, I open a TransactionTemplate so one Druid connection is held. I get it through DataSourceUtils and read the connection holder's "statementTrace" list with ReflectionTestUtils. Then I run a mapper query such as getJobById, which goes through the interceptor, and assert the list size does not change. Reading a private field is fragile against Druid upgrades, but it is the most direct evidence that no statement was left open.